The user settings for prediction type, sort order and notification status are stored as plain integers, and several screens and adapters compare against bare numbers such as 1, 2, 3 and 4. A reader cannot tell that 3 means the GG/NGG market or that 2 means the 1X/12/X2 market, and the same numbers are repeated across many files. These values should be referred to by meaningful names everywhere they are read or written. Behaviour, stored values and layouts must stay exactly as they are.

In the games expandable adapter, `settings.prediction_option` is compared against literals in three places. The header block sets the column labels: 2 gives "1X"/"12"/"X2", 3 gives "GG"/"NGG" and sets `league_weight` to 72, and 4 gives "+2.5"/"-2.5". The child row inflation checks 3 or 4 to pick `cell_games_short` over `cell_games`. The odds-key switch maps each option to JSON keys such as "odd_1x" or "bts_yes". The same mapping is repeated in `GamesAdapter`, and the settings fragment and `MainActivity` write these numbers back into the settings. The real problem is that the meaning of each number lives only in people's heads.

I will give `UserSettings` named integer constants for each prediction option, sort option and on/off state, and use them at every read and write. They have to be compile-time `static final int` values so they can still be `case` labels. An enum would be tidier, but it would change how the settings serialize through `toJSON` and would break values users already have saved. Constants keep the stored numbers byte-for-byte identical. In the odds switch, the `case 0:` fall-through into the 1X2 case has no named option. I will leave it as a literal so the meaning of an unset value does not change. The constants must equal the old literals exactly: 1X2 is 1, double chance is 2, GG/NGG is 3 and over/under 2.5 is 4. For sort, league names is 1 and game time is 2. For notifications, on is 1 and off is 0.

Beyond this file, the banner interval of 40 in `GamesAdapter` is also moving to a shared constant on this adapter, and its value must stay 40. A test should check the value of every constant, and that a saved settings JSON still loads and selects the same labels, layout and odds keys as before.